The cloud print client can list printers, submit documents and cancel jobs, but it cannot tell the user what is already queued or printed on a printer. Users need to see each printer's jobs, with title, status, page count and times, so they can follow a print's progress and find the job they want to cancel. That requires reading the server's job list for a given printer.

Today CloudPrintClient has request methods that post to serverUrl() with the auth token and read the returned JSON. The delete path reads only the "success" boolean and turns a JSONException into GCloudPrintException. Nothing reads the "jobs" endpoint. I'll add fetchJobs(printerID), which posts "jobs?printerid=" plus the id using the same newRequest().postJson call. It takes the "jobs" array and turns each entry into a PrintJob through its parseJson. The list keeps the server's order, which is probably newest first. A missing array or a malformed entry raises JSONException, and I'll map that to GCloudPrintException the same way the existing methods do, so callers handle one kind of failure. parseJson relies on optString and optLong defaults, so a job with missing fields still parses. An empty array gives an empty list, not an error.

The call blocks, so it runs in a background task that connects first. On an invalid token it clears the token and shows errors through ErrorDialogs. The callback interface and a CloudPrints entry point need to be wired up too. A test should feed a canned jobs response and check the count, the order and the parsed fields. It should also check that an empty array gives an empty list and that a response without "jobs" raises GCloudPrintException.